The night-sky watch face settings screen crashes whenever the user backs out of the colour picker or the save-face flow without a result. Android then hands back a null result intent, and the screen throws before it can release its save lock. Backing out should simply return the user to the settings list with every row working again.

The screen also still calls shared watch-face helpers under names and packages that the other face settings screens no longer use. It should match them, so that saving a face, persisting the star-effect toggle and drawing colour swatches behave the same way for every face.

Right now `onActivityResult` starts by checking `resultIntent`. If it is null, it calls a null-check helper with an unclear name (`e_2.a`) and then executes `throw null`. Neither `super.onActivityResult` nor the `isLocked = false` reset ever runs. A null result intent is normal on Android: the user backed out of the chooser or the save flow. So an ordinary cancel takes down the activity. The check is simply wrong for this callback, and the fix is to drop it. The call then reaches the superclass and the lock reset regardless of whether data came back. I'm replacing it with a comment saying that null means the flow was backed out of. One thing to look at: I pass the possibly-null intent straight to `super.onActivityResult`, so `WearableConfigActivity` has to tolerate null there. I'll read it to confirm.

The second problem is drift. The sibling settings screens (digital3, Danish star, Hoptimist) now import `AppContext` from `app.core` and `WatchFaceService` from `app.watchface`. They save through `AppContext.saveFace`, read the dial colour with `getRgba2()`, serialize the face config with `serialize()`, and build swatches with `Color2.toDrawable`. This screen still uses `app.shared.util.AppContext.startConfigActivity`, `getHsv()`, `getStyleKey()`, `Color2.makeIcon` and `com.watchface.common.WatchFaceService`. I'm moving it onto the same surface.

The save row keeps its arguments in the same order and form. It passes the category key from `CategoryKeyMapper.getCategoryKeyForHsv`, now fed `getRgba2()`. It passes the serialized config, the "SK_NightSky" tag, the renderer instance, and `SKNightSkyWatchFaceService`'s class name. The lock contract doesn't change: `isLocked` stays set only if the save call returns true, and `onActivityResult` clears it.

The star-effect toggle now persists with `NightSkyConfig.save()` instead of `commit()`. I'm assuming `save()` writes the same state, including `useStarEffect`. That is worth checking in `NightSkyConfig`.

The title strings switch from `e_2.a` to `Intrinsics.checkExpressionValueIsNotNull`, which is what the digital3 screen uses. `getString` never returns null here, so behaviour is the same. I'm keeping the check rather than deleting it so the screens stay consistent. The icon code keeps its shape. Row 0 gets a dial swatch from `getRgba2()`, row 1 gets a hand swatch from `getHandRGBAColor()`, and everything else falls back to the app icon.

I considered only deleting the null check and leaving the old helper calls alone. But the other screens have already moved to the `app.core`/`app.watchface` classes, and those old helpers probably no longer exist, so a minimal fix probably wouldn't compile. A related point: the Danish star screen resets the lock and then calls `AppContext.handleActivityResult`. This screen relies on `super.onActivityResult`. I'm not adding the extra call here without checking whether the superclass already forwards to it, because forwarding twice could run the save result logic twice.

For tests, the key case is `onActivityResult` with a null intent and a cancelled result code. It must not throw. Afterwards `isLocked` must be false, and tapping save again must start the flow again. The same should hold with a non-null intent. The toggle row should flip `useStarEffect` and persist it, so a fresh `NightSkyConfig` load reflects the new value. Rows 0 and 1 should produce swatches from the current renderer colours. Ids other than 0, 1 and 2 should be titled as the save row.